Image data source rows whose object id is outside the 32-bit int range are handled wrongly. On insert, the stored object id differs from the one given. On lookup by data source id, object id and file name, such rows do not match the requested id. The object ids are BigIntegers and can exceed int range. They should be stored and matched exactly as given, so that images are not mislinked or lost.

Right now both the insert path and the lookup-by-file-name query bind the object id with setInt on its intValue(): getObjectId().intValue() on insert and objectId.intValue() in the lookup. BigInteger.intValue keeps only the low 32 bits. Any id beyond int range gets silently truncated, and the sign may flip. The insert then stores a different number, and the select searches for that truncated number rather than the real one. Switching to setLong would only move the limit, because the value is an unbounded BigInteger. Binding it as a BigDecimal built from the BigInteger carries the exact value, and JDBC drivers map that onto DECIMAL/NUMERIC or BIGINT columns. I still need to check the column type of the object id in the table. If it is INTEGER, the schema needs widening too, or the driver will reject or overflow large values.

Insert and lookup have to change together. Otherwise newly stored ids won't match queries, and old truncated rows won't match full-value queries either. Any other statements in this class that bind objectId, such as update or delete, probably need the same treatment. A test should insert an object id above Integer.MAX_VALUE and one negative value. It should then read each back by data source id, object id and file name, and assert that the same BigInteger comes back. Small ids must still round-trip unchanged.